The AES encryption class, in code that handles keys and IVs, has a few small readability problems. Local variable names are unclear: one is called xcstrByte, and another is the underscore-prefixed _iv. Array copies also carry redundant (byte[]) casts on clone(). The cleanup is part of a wider pass over spelling and naming across the codebase. The goal is clearer names and less noise in this class, with no change in behaviour.

In AESEncryptManager, the method that runs the cipher stores the result of c.doFinal(ba) in a local named xcstrByte. I can't tell what that name means, and the method just returns the value, so I'll call it output. In buildIV, the local _iv uses an underscore prefix that nothing else in this class uses. It can't be plain iv without care, since setIV has a parameter named iv. The scopes are separate, though, so renaming the local in buildIV to iv is fine. The constructor, buildIV and setIV all copy arrays with (byte[])x.clone(). Calling clone() on an array already returns byte[], so the cast adds nothing and can go.

I'm not changing any logic. buildIV still calls iv.clone() after the try/catch. If the cipher setup throws, iv stays null and that clone fails, just as it does today. Fixing that belongs in a separate change, not a rename. setIV keeps its null branch. These are all local renames, so no callers are affected. The other files in this pass fix misspellings like chanked, Excpetion, brwoser and keyStroe. A useful test encrypts and decrypts a round trip with a fixed key and IV, and checks that the IV from buildIV has the same length and contents as the stored copy.